Searching the bank list can leave the adapter in an inconsistent state. While a query is typed, the filter writes the list and the selected position that the adapter uses for display, even though filtering runs off the main thread. The visible list and selection can get out of step or race with drawing. The filtered rows and the cleared selection should change together, on the UI thread, when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns mFilterList directly in both branches and resets mSelectedPos to -1 for non-empty queries. It then returns that same list in FilterResults, and publishResults assigns mFilterList again. So the fields the adapter reads while binding and counting rows are changed from a background thread before notification happens. That can race with the RecyclerView or ListView reading them and produce a mismatch between the item count and the backing list.

I'll have performFiltering build only a local list, either mList or the matched subset, and return it. publishResults then becomes the single place that mutates adapter state: it clears mSelectedPos when the constraint is non-empty and assigns mFilterList. I check constraint.toString().isNotEmpty() there so the rule stays the same. An empty query restores the full list and keeps the selection, and any other query clears it. A null constraint becomes the string "null", which is not empty, so that case behaves the same as before. A test should check that after typing a query the selection is -1 and the list holds only matching items, and that clearing the query restores mList.